The rewarded and interstitial ad code refers to the Google Mobile Ads SDK through unclear single-letter names such as g.c.b.b.a.k_2 and methods a() and c(). This makes the show and dismiss lifecycle hard to follow and easy to wire up wrongly. It should use the SDK's real public types and callback names.

Right now RewardedAdContentCallback extends g.c.b.b.a.k_2 and overrides c() and a(). The comments and the lines around them only tell me that a() is the dismiss handler: it clears holder.rewardedAd before VIEW is reported, so RewardedAdClickListener can't reuse the ad. InterstitialAdManager, RewardedAdState and the click listener use the same unclear types (z.a, e0.b, f_2). I'm switching to the real SDK classes instead of keeping a local wrapper or alias, because that is what makes the callbacks readable. So the class will extend FullScreenContentCallback, c() becomes onAdShowedFullScreenContent (still empty), and a() becomes onAdDismissedFullScreenContent.

The bodies stay the same. The one thing that matters is that each override lands on the matching real method. If a() were mapped to the wrong callback, the ad would be cleared at the wrong time. The same care applies to the interstitial callback and to the RewardedAdState comment that names the clearing method. A test should check that dismissing the ad nulls rewardedAd before the VIEW trackers fire, and that a later click only closes the dialog.